After the loading-ads screen forwards the user, along with the chosen image's uri and the "way" value, to the next screen, pressing back returns to the loading-ads screen. That screen is no longer useful, so back should skip it.

LoadingAdsActivity checks `goTo` and builds an Intent for the next screen. In the branch before the CropActivity check, it puts the `uri` and `way` extras on that Intent and calls `startActivity`, but it never finishes itself. The loading screen therefore stays on the back stack under the destination, and back brings the user to a stale loading view, where the ad logic may even run again. The same branch appears in two places. Probably one runs after the ad finishes and the other on a failure or fallback path. Both need the fix, or the bug remains on whichever path the user happens to hit.

The simplest fix is to call `finish()` right after `startActivity` in both places. Intent flags such as clearing the task would also work, but they affect more than this one screen. I am leaving the CropActivity branch alone here because I cannot confirm from this spot whether it already finishes later or whether back is meant to return to this screen. That still needs a look. A test should check that on both paths, pressing back from the destination never shows the loading screen again.